The next failure-history serial from findNewHsSeq ignores the currYear argument that callers pass in. It always counts within the database's current month (SYSDATE). Callers that build a sequence for a different period, or whose prefix is not a YYYYMM month, can get a wrong or colliding serial. The query should count within the period the caller supplies.

Today findNewHsSeq takes a currYear parameter, but the native query never binds it. The WHERE clause compares the first six characters of FAIL_HS_SEQ with TO_CHAR(SYSDATE, 'YYYYMM'). So the serial is always scoped to the DB server's current month, whatever the caller asks for. The Javadoc describes that SYSDATE behaviour too. If the caller's prefix differs from the server's month (clock or timezone skew, a month boundary, or a year-only prefix), the MAX suffix lookup runs over the wrong rows.

I will filter on SUBSTR(FAIL_HS_SEQ, 1, LENGTH(:currYear)) = :currYear. That way the prefix length follows whatever the caller passes, for example 'YYYY' or 'YYYYMM', instead of a hard-coded 6. A LIKE :currYear || '%' would also work, but the SUBSTR form keeps the existing query shape. The serial logic stays the same: a max suffix of '0041' gives 42, no rows gives 1, and the LPAD truncation at 9999 remains. I will update the Javadoc to match. Callers probably need a look to confirm what prefix they pass. Tests should check that rows under another prefix are ignored and that an empty period gives 1.